The journey repository interface won't compile cleanly. It refers to internal RxJava operator classes and returns the wrong element types for several queries. The reactive types and payloads it promises need to match what callers use: a Flowable stream of self-help day items, popular courses, and featured self-help items.

Right now JourneyRepository imports two classes from io.reactivex.internal.operators, t_2 and j_2, and uses them as return types for observeJourneys, getPopularJourneys and getFeaturedJourneys. Those internal operator names are unclear and are not the public Rx types. getJourneys already returns y_2, which is Single, and the refresh and details methods return a_2, which is Completable. The fix is to drop the internal imports. observeJourneys should return the public Flowable, and the other two should use the same Single alias. The element types also look wrong. I'll make observeJourneys emit SelfHelpDayItem, getPopularJourneys return a list of FeaturedCourseContent, and getFeaturedJourneys return a list of SelfHelpDayItem. That means importing FeaturedCourseContent.

JourneyPriorityItem is also being renamed from JourneyPriorityJsonItem elsewhere, so the getJourneys signature still resolves. Every implementation of this interface and every caller of these three methods probably needs updating to the new return types, and I still need to check them. A test should assert that the implementation's observeJourneys emits SelfHelpDayItem values and that both Single methods deliver lists of the declared element types.